The link action row (cancel, copy, open, Tor Browser copy, Tor Browser, open-after-Tor, open-only, always) is supposed to give every button a stable tag such as "link-cancel", "link-copy", "link-open" or "link-always" so that Compose UI tests can find and click them. Right now the tags go through a helper whose effect is unclear, so tag-based lookups in UI tests probably find nothing. The remembered-value sentinel in the same function is also held in an oddly typed local. These buttons should carry standard Compose test tags, matching how other action rows already do it, so that tests can rely on them.

The body of `LinkActions` always composes a cancel button first. Its `Function0` is remembered through `composer.rememberedValue()` and rebuilt only when `scope` or `callback` changes, or when the stored value is still the empty sentinel. After that, state-dependent replace groups compose the other buttons: copy; open with a Tor Browser copy icon; Tor Browser with an open-after-Tor button; open-only; and an outlined "always" button. Each button gets its modifier from `ModifierTags.tag(Modifier.Companion, "link-…")`, and each action is a `LinkAction` whose kind byte tells them apart.

The problem is with the tagging call. `ModifierTags.tag` is an unclear helper, and nothing suggests it installs the semantics test tag that Compose test finders match on. `ListActionLambda` already uses `TestTagKt.testTag` from `androidx.compose.ui.platform` for its "list-public-confirm" and "list-delete-confirm" buttons, so `testTag` is the standard way this project tags nodes. I'll call `TestTagKt.testTag(modifier, …)` directly at every call site and keep the tag strings exactly as they are, because tests and other callers address the buttons by those names. I could make `ModifierTags.tag` delegate to `testTag` instead. That would keep a second, vaguer name for the same thing and leave this file inconsistent with its siblings, so I'm choosing the direct call.

The second fix is the sentinel local. `Composer.Companion.getEmpty()` returns a plain `Object`, but the result is stored in a local typed `ByteStrings`, which is an unclear type for it and probably doesn't type-check. The only use is an identity comparison against the remembered value, so typing the local as `Object` changes nothing at runtime. The other `rememberedValue()` checks later in the function (copy, open, Tor copy, Tor, always) probably compare against the same local or an equivalent sentinel. I should check that they all use the empty marker consistently. The explicit `java.lang.Object` import is redundant but harmless.

One edge case is that "link-open" appears on three call sites: kinds 1, 2 and 3. Each sits in its own replace group closed by `endReplaceGroup`, so probably only one of them composes for a given view state, and `onNodeWithTag("link-open")` should resolve to a single node. I still want to confirm the branch conditions are mutually exclusive, because a duplicate tag would make a single-node lookup fail. Each button also builds its tag from the bare `Modifier.Companion` rather than chaining onto a previous call, so tags don't accumulate across buttons. That stays true after the switch.

Other code may still call `ModifierTags.tag`. The files changing alongside this one are moving similar unclear helpers onto standard Compose APIs: `Modifier.Companion`, `SemanticsModifierKt.semantics`, `TransformOriginKt.TransformOrigin`, `StringResources_androidKt.stringResource` and `ComposeUiNode.Companion.getConstructor()`. So the remaining uses of the tag helper probably need the same treatment, and if nothing else references it, it can go. The `CharsKt.textButton`, `iconButton` and `outlinedButton` calls keep their labels and trailing int arguments unchanged, and the text and icon buttons keep their shape lookup through `ThemeLocals.SHAPES`.

A Compose UI test should render the row in each view state and assert the following. "link-cancel" is always present. Exactly the expected set of other tags appears for each state, with "link-open" occurring once. Clicking each tagged node invokes the callback with the right `LinkAction` kind. I'd also like a recomposition check showing the cancel action is reused while `scope` and `callback` are unchanged and rebuilt when either one changes, which pins down the sentinel comparison.